The KDoc comments in the pack-purchase tests (`PackPurchaseTest`) begin with internal tracking references such as "issue 12, job 21", "Job 21:", "Job 27:" and "Job 29:". Those numbers mean nothing to someone reading the code. They also go stale as soon as the planning system changes, and they clutter what should be a plain description of each test's behaviour. Please remove these references so each comment simply states what the test checks. The behaviour described and the tests themselves must stay exactly as they are. Other files carry the same kind of references and need the same tidy-up.

Right now the class KDoc on `PackPurchaseTest` says it covers buying a pack with balance "(issue 12, job 21)". Five of the test KDocs start with a job label. `buyingAPackLowersTheBalanceAndAddsThePack` and `aPackCardOpensItsDetailsWhoseBuyBuysThePack` are tagged Job 21, `shakingThePhoneShowsTheBackendsPrize` is tagged Job 27, and `aPackBoughtEarlierIsBoughtAgainFromYourPacks` and `theHomesBuyAgainCardBuysAPackAgain` are tagged Job 29. The behavioural description after each tag is already complete on its own, so the tags add nothing a reader can use.

I'll strip the parenthetical from the class comment and drop the "Job N:" prefix from each test comment. Where the remaining sentence now starts the comment, I'll capitalise its first word ("A pack card's tap…", "The phone shaken…", "A pack bought earlier…", "The home's…"). I'm choosing not to reword the descriptions or move the job numbers into some other form, such as a tag or annotation. The aim is only to get rid of the tracking noise, and rewriting the prose would widen the change with no benefit. Test names, annotations like `@Config(qualifiers = "w360dp-h740dp")`, and bodies stay untouched.

There's little risk here, because only comments change. The one thing to check is that no comment loses meaning when the prefix goes. For instance, "Buy, then Checkout: …" already opens with a capital letter and needs no adjustment. Other files in the project probably carry similar "issue"/"job" references. I should search the test sources and any production comments for those patterns so the cleanup is consistent, and not leave half the codebase tagged.

No new test is needed, since behaviour doesn't change. The existing suite should compile and pass unchanged, which confirms that nothing beyond comments was touched. A quick grep afterwards for "Job " and "issue " in comments is a sensible check that the sweep is complete.